The Kotlin-style facade class DropdownIndicatorKt has no top-level entry point for the scrollable slider/toggle composable. Callers must reach into DropdownIndicator directly. Callers should be able to call it from the facade with a ScrollState, like the other composables there (for example Text).

DropdownIndicatorKt is a thin facade. Its existing entries, such as Text, take the composer and $changed arguments and forward them to the implementation. DropdownIndicator.ToggleButton now takes an androidx.compose.foundation.ScrollState in the slot that used to hold the z1_2 type, and its restart lambda is SliderLambda, which stores a ScrollState too. So the facade needs a matching static method named Slider. It passes expanded, onDismissRequest, modifier, offset, scrollState, content, composer and changed through unchanged. ToggleButton has no $default parameter, so Slider does not take one either.

I take onDismissRequest as a plain Object and cast it to fg.a_2 at the call. That keeps the facade signature loose for callers that hold the lambda under a wider type. If something other than fg.a_2 is passed, the cast throws ClassCastException. If null is passed, the cast succeeds, and ToggleButton's onClick.getClass() then throws NullPointerException before any composition work. I forward changed as given, so ToggleButton's skip test on 0x12493 behaves the same as a direct call. A test should pin three things. Slider and a direct ToggleButton call must produce the same composition. A null callback must throw NullPointerException. The ScrollState must reach the restart lambda.